Setting a profile picture from the gallery can upload a broken image. Gallery pickers usually hand back a content URI, and the stream behind it often reports fewer available bytes than the picture really has. The app probably trusts that figure, so only part of the image reaches the server. The avatar upload should send the whole picture however the stream is provided. The settings test should also pick the picture the way a real gallery does, so this cannot slip through again.

Right now `pickPicture` in `SettingsTest` always answers the picker with `Uri.fromFile(file)` for a small 40×30 PNG written to the cache directory. A plain file stream reports its full remaining length from `available()`, so any code that sizes its read from that figure gets the whole picture and the avatar test passes. Real gallery results are `content://` URIs, and their streams often report much less. The cause is probably in the code that reads the chosen image before upload: it likely allocates or reads by `available()` and stops there. That code still needs a look, and the fix belongs there: read the stream until it ends, not by what it claims is available.

For the test, I'll add a `content` parameter to `pickPicture` that defaults to false, so other callers keep getting the file URI unchanged. When it is true, I register a made-up `content://media/...` URI with Robolectric's shadow content resolver. The stream I register wraps the file's input stream in a `FilterInputStream` whose `available()` returns 16, which is fewer bytes than the PNG has. The stream still delivers every byte when read to the end, so only code that trusts `available()` will come up short. This needs a `java.io.FilterInputStream` import.

The avatar upload test then calls `pickPicture(activity, content = true)`. It already waits until the profile shows an avatar, fetches the served image and compares it with what was sent. That comparison is what pins the bug down: with the content stream, the served bytes must match the full picture and not a 16-byte or otherwise cut-short prefix.